The generated serializers for the record-day, record-weight and app-update DTOs ask the encoder whether to write default values using element 0 for every field. The encoder's per-field answer is therefore ignored: any field after the first gets the first field's decision. When an encoder treats fields differently, default-valued fields can be wrongly written or dropped. Each field's skip-or-write decision should be based on that field itself. Output must stay the same when fields hold non-default values, and also for encoders that give every field the same answer.

In RecordDayDtoSerializer's serialize path, each field after the first is guarded by a condition. The field is written if beginStructure.shouldEncodeElementDefault returns true, or if its value differs from its declared default. The list fields (sourcePlanIds, meals, exercises, snacks, waterRecords) are compared against EmptyList.INSTANCE. The nullable weight is checked against null. The four summary and target objects are compared with freshly constructed default instances. The encode calls already pass the right positions, 1 through 10, but every shouldEncodeElementDefault call passes 0. RecordWeightDtoSerializer has the same fault for recordedAt and note, and so does AppUpdateDataDtoSerializer for force through fileHash.

The cause is a hard-coded index. shouldEncodeElementDefault takes the descriptor and an element index so the encoder can decide per element. If a format applies one global setting, it gives the same answer for every index, and passing 0 happens to do no harm. If its answer depends on the element, which I would expect from per-property defaults configuration, each field currently inherits element 0's answer. A default-valued meals list could then appear in the output, or an empty note could be dropped, depending on what was decided for a different field. The value comparisons are correct. Only the first half of each condition asks about the wrong element.

The fix is to pass each field's own index, matching the index already given to the encode call on the next line. One alternative would be to call shouldEncodeElementDefault once and reuse the result, since every call is already identical. That would make the current behaviour permanent rather than correct it, and it goes against the per-element contract. I also leave the default comparisons untouched. The equality checks against new RecordNutritionTargetDto(), RecordMacroSummaryDto(), RecordWaterSummaryDto() and RecordCalorieSummaryDto() still mean that an all-default object is omitted even though it is not null, and the comments describing that stay accurate.

Edge cases: the weight field uses encodeNullableSerializableElement, so with the corrected index a null weight is written only when the encoder wants element 6's default. Element 0 of RecordDayDto sits above this section and still needs a look to confirm it uses index 0 correctly. AppUpdateDataDtoSerializer's hasUpdate check already uses 0, which is right. In that file, the comment above encodeIntElement claims the call takes the index first and the descriptor last. The call actually passes the descriptor first, like the others, so that misleading comment should go along with the index fix.

Beyond these three serializers, I should search the project for other shouldEncodeElementDefault calls that pass a literal 0 next to a nonzero encode index. The pattern is mechanical and probably repeats in other DTO serializers. Nothing about field order or the endStructure call changes.

A test should use an encoder whose shouldEncodeElementDefault records the indices it is asked about and answers per index. For a RecordDayDto with all defaults, it should show that indices 1 through 10 are each queried. It should also show that a field is emitted only when the encoder says yes for that specific index. For example, enabling defaults only for index 4 should produce snacks and nothing else among the default-valued fields. A second check should confirm that non-default values, such as a non-empty meals list, a non-null weight or an AppUpdateData platform other than "android", are always written whatever the encoder answers. The weight serializer needs similar coverage for empty recordedAt and note.